The lottery order detail screen opens, but it shows nothing about the prize that was won. Users who tap a win in "my lucky draws" should see the detail: the prize image, its name, its status, a quantity of one, the order number and the time it was won. They should also see where the prize will be shipped. When no address is set, the screen should prompt them to choose one. Users must be able to pick an address from their address book and have it saved to that lottery order, because otherwise the prize cannot be delivered.

Right now `onAsyLayoutInit` only binds the views with ButterKnife. No order data reaches the screen, so every field stays at its layout default and the address row does nothing. The lucky-draw list item has to pass the tapped `MyLuckDrawBean.DataBeanX.DataBean` into the intent as a Serializable extra named "order", and the detail screen reads it back from that extra. I set the title and fill the fields from the bean. The image loads through `GlideLoader`. Status, prize name, order id and create time come from the bean's fields, and the quantity is a fixed "x1" because a win is always one item.

For the address I use one `showAddress(Address)` helper that runs both on first load and after a change. A null address is the real edge case: an unclaimed prize has none. In that case the location line reads "请选择收货地址" and the detail line is blank. Otherwise I show name and phone on the first line and province, city, area and street on the second. Tapping `llDz` opens `AddressActivity` in pick mode with a callback, which is probably how checkout picks an address too. With the chosen address I fill a `LotterySetAddressPost` with `activity_order_id` and `member_address_id`, and I pass the `Address` to `execute` so it comes back in `onSuccess`. That way I don't have to keep it in a field while the request is in flight. I show the server message as a toast either way. Only when `code == 0` do I write the address into `order.address` and redraw, so a rejected change never shows as saved.

That post class and the `address` field on the bean have to exist with those names. A test should open the screen with an order that has no address and check the prompt. It should then pick an address and check that the request carries both ids. Finally it should check that the screen updates on success and stays unchanged when the code is non-zero.